The pay controller is out of step with the reworked cache item and cookie helper APIs that the login and SDK manager code now use. It should build order parameters from the same identifier and key fields those callers use, so payment and login agree on the account.

Right now setOrderInfo hands the order detail string to CookieHelper.parseOrder. setOrderInfoFromResponse builds OrderParams from getOrderId, passed twice, and getOrderToken. Elsewhere the cache item is now read through getPosId and getCacheKey. UnionSdkManager fills the pay info's ext uid from getPosId and its token from getCacheKey. LoginManager passes getPosId and getCacheKey to the login callback. UnionSdkImpl now calls CookieHelper.parseOrder to get a CacheItem back, so parseOrder probably no longer returns order params. The string-to-order parsing probably lives under parseUserInfo, and I point setOrderInfo there. I keep the controller on the helper and the cache item rather than adding a local adapter, so there is one set of names.

For setOrderInfoFromResponse I keep its shape. The early return stays, the identifier still fills both of the first two OrderParams slots, and LoginManager.setLoginInfo is still called afterwards. Only the accessors change: getPosId for the ids and getCacheKey for the token. I still need to check that parseUserInfo's return type matches orderParams. A test should check that a cache item yields OrderParams whose first two values are its posId and whose third is its cacheKey. A second test should check that setOrderInfo parses the same detail string as before.